Two tests of the server settings screen each carry their own copy of the same "tap save, then keep the main looper running until the screen finishes, for up to a minute" loop. Only one copy explains why the waiting is needed (the screen holds its progress briefly after saving). Anyone changing the wait, for example the timeout or the idle step, has to find and fix both copies. That step should exist once, with its explanation, so the two tests stay consistent and read as what they check.

Right now the test that saves a renamed server and the test that checks the server observer both click `R.id.button_save` on a `ServerSettingsActivity`. Each then spins until `activity.isFinishing()` is true or 60 seconds pass. Every pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms. Only the first copy has the comment about the screen holding its progress 200 ms after saving. The loop exists because saving doesn't close the screen at once, so the test has to advance the looper.

I'll pull the click and the loop into one private static helper that takes the activity and throws `InterruptedException` because of `Thread.sleep`. It gets a short doc comment, keeps the existing inline comment, and both tests call it. I could also have moved the `assertTrue(activity.isFinishing())` into the helper. I'm leaving assertions in the tests so each one still states its own expectation. The first test keeps its explicit check, and the second checks `told` as before. The loop's behaviour doesn't change: same timeout, same 100 ms idle step, same 50 ms sleep, same exit condition. That means the observer test still doesn't assert that the screen finished, just as now.

Both test methods must still declare `throws InterruptedException` or a broader exception for the call to compile. I should confirm that, although they probably do already since they call `Thread.sleep` today. The imports for `Duration`, `Looper` and `shadowOf` stay in use. I won't add a new test; what matters is that both existing tests pass unchanged.